The explore test checks that buying planet slot 6 shows the right platinum and energy costs, but it never checks the slot icons. A bug where a bought slot still looks locked, or where buying one slot unlocks the next, would pass unnoticed. The test should confirm that slot 6 shows empty after purchase while slot 7 stays locked.

Today the test clicks pVPButton6, reads the cost values from the dialog (5/, 5000, 2450) and confirms with yesButton. It then moves on to abandoning a planet without looking at what the slot button shows. The purchase could be half done, with the stock spent but the icon still locked, and nothing would fail. Each slot button in the home screen probably shows its state through its background drawable, so I'll read that from the view. Comparing the drawable's created-from resource id through Robolectric's shadowOf is simpler and steadier than comparing bitmaps.

I'll add a small helper, icon(Activity, id), next to the existing dialog helpers. It returns the background's getCreatedFromResId for the view with that id. The test then checks that slot 6 is plocked before confirming and pempty after. It also checks that slot 7 is still plocked, so a purchase that unlocks more than the slot that was bought gets caught. I'll extend the comment above the block to say this. Only this test file changes.